The track info dialog sometimes shows values that are not the track's own tags. When a file has no artist tag, it shows the album artist instead. When it has no year tag, it shows a year taken from the start of the date tag. The dialog should show only what the artist and year tags actually say, and leave a field empty when its tag is missing.

Today `readTags` fills `TrackInfo` from the retriever. If `METADATA_KEY_ARTIST` is null, it falls back to `METADATA_KEY_ALBUMARTIST`. If `METADATA_KEY_YEAR` is null, it reads `METADATA_KEY_DATE` and, when that matches four digits at the start, uses the first four characters, so "20200601T000000.000Z" becomes "2020". Album and genre are read directly, with no fallback. That makes artist and year the odd ones out: the dialog passes off guessed values as tags. I could keep the fallbacks and label them as derived, but the dialog only lists tags, so the simplest consistent rule is to read each key once and keep null when it is missing.

After this, artist and year can be null in cases where they used to get a value. The dialog probably already copes with null, because album and genre could be null before, but I still need to check how it shows an empty field. The javadoc also needs updating so it no longer describes the date rule. A test should give a retriever an album artist but no artist, and a date but no year, and check that both fields stay null. It should also check that artist, album, year and genre come through unchanged when their tags are present.